When the chat edit popup opens while the soft keyboard is already up, the keyboard gets toggled away instead of staying visible, so the user has to tap again before typing. The popup should leave an already-raised keyboard up and still bring it up when it is hidden.

The chat edit window is shown with showAtLocation and then showKeyboard() is called right away, before editText requests focus. showKeyboard() calls toggleSoftInput(100, SHOW_FORCED). Because this is a toggle, a keyboard the user already opened gets hidden rather than kept. The show flag of 100 is also not a meaningful constant. And SHOW_FORCED is passed in the hide-flags position, where its value acts as HIDE_NOT_ALWAYS rather than pinning the keyboard, even though the existing comment mentions it. So the call is both wrong when the keyboard is visible and passes a meaningless show flag when it is not.

I'll keep the toggle but pass 0 for the show flags and HIDE_IMPLICIT_ONLY for the hide flags. A hidden keyboard still comes up, and one the user raised explicitly is not toggled away. I'd rather not switch to showSoftInput, because it needs a focused view, and focus is requested only after this call. The comment near showAtLocation should drop the SHOW_FORCED wording and describe the new behaviour. showKeyboard() is public static, so any other callers still need a look. A test should open the popup once with the keyboard hidden and once with it already visible, and check that it ends up visible both times.